The incoming-call match window is hard to read and maintain. Its network calls for answering, rejecting and cancelling a call use reactive stream types and methods with short, meaningless names, such as single-letter operators and placeholder class names. It also reads the session user and parses invitation JSON through older helper classes that the rest of the project is moving away from. I want this window written against the standard RxJava 2 API names and the current session and JSON helpers, with behaviour unchanged. That way it matches the neighbouring dialogs and activities, and the next person can follow the call flow.

Today `WindowMatchCallee` builds three request chains on `apiService`. `cancelCall` calls `cancelCall(channelId, 1)`. The reject path stores `rejectCall(...)` into `channelDisposable`. `startRequestCall` stores `requestCall(...)` into `inviteDisposable`. Each chain reads as `.q(xg.a_2.b()).g(ng.a_2.a()).i(1L)` and then either `.a(...)` or `.r(...)` with an anonymous `a_2<...>` observer that overrides `a(Throwable)` and `c(T)`. The held fields are typed `b_2`. None of these names say what they do. The reader has to already know that they mean subscribe-on-IO, observe-on-main, retry once, subscribe, and a disposable.

I'm rewriting the chains in plain RxJava 2 terms, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `DisposableObserver` with `onError`/`onNext`. The three fields become `Disposable`, and the `og.b_2` and `vg.a_2` imports go away. The sibling files follow the same pattern. `TurntableDialog.subscribe` is moving in the same sweep to exactly `subscribeOn(io)/observeOn(main)/retry(1)/subscribeWith` into a `CompositeDisposable`, and `PkMatchDialog` moves to the same vocabulary. Following them keeps one idiom across the codebase. I'm not wrapping the opaque calls in a local helper, because that would add one more layer of indirection in a single class instead of removing one.

The mapping has to respect the return types. `cancelCall` never kept its subscription, so it becomes `subscribe(observer)`, which returns void in RxJava 2 and fits the call site as written. The reject and request paths assign their result, so they must use `subscribeWith`. That returns the observer itself as a `Disposable`, which `dismiss()` can still dispose. If I picked the wrong one of these, I'd get a compile error or silently lose the ability to cancel an in-flight call, so I'm checking each site against whether its result is stored. `retry(1L)` keeps the single resubscription on error. The scheduler pair keeps the network call off the main thread and delivers callbacks on it.

The anonymous observer in `startRequestCall` has a further override between `onError` and `onNext` whose body I haven't rewritten yet. It probably corresponds to `onComplete`, and it needs a look to make sure its name matches `DisposableObserver`, or it won't compile. The callback bodies themselves stay as they are. The reject error path re-enables only while `isShowing()` is true. The request error path posts `enableAnswerButton` through `answerButton.post`. The request success path posts `handleResult` the same way.

Alongside this I'm switching `AppConfig2` to `UserSession` for `getUserInfo().getChargePerMin()` and `getRole2()`. I'm also switching `JsonUtil` to `GsonHelper` for parsing `CallInvitationBean` from `invitation.getContent()`. `ActivityVideoChatCaller` already imports `GsonHelper` and is moving to `UserSession` in the same sweep, and `PkMatchDialog` makes both moves. I assume the replacements expose the same `getInstance()`, `getUserInfo()`, `getRole2()` and `fromJson` methods with the same semantics. That is worth confirming, and so is any other caller of the old classes.

For verification, the file must compile against io.reactivex with no leftover single-letter operators. A test should check that answering sends exactly one `requestCall` and stores it in `inviteDisposable`. It should check that dismissing while a request or reject is in flight disposes it so no late `onNext` touches the views. It should check that a failed request re-enables the answer button, and that a failed reject re-enables only while the window is showing. Finally, it should check that a failing call is retried once and then reports `onError` on the main thread.